Screens built on the shared base activity refer to the loading indicator's message handler under different names: `handler` in most places, `loadingHandler` or `reloadHandler` in others. A reader can't tell these are the same show/hide mechanism. I want every screen, including the customer search result screen, to use one clear name for it, with loading behaviour left exactly as it is.

In the search result screen, `requestDelete` and the search request each send message 1 to `handler` before calling `requestHelper`. `onFailed` and `onStep` send message 0 to hide the indicator, and `onStep` also shows the net_err toast. Other subclasses do the same with `loadingHandler` or `reloadHandler`. The generic name `handler` says nothing about purpose, and the mixed names probably mean the base activity exposes the same indicator under more than one name. I'm standardising on `progressHandler` everywhere rather than keeping aliases. Aliases would leave the ambiguity in place and let new code drift again.

The rename is purely mechanical. Message values 1 and 0, call order and request codes all stay the same. Every call site in every subclass must switch at once, or the build breaks or a screen loses its indicator. I still need to check the subclasses I haven't opened yet, and the base class declaration.

A test should confirm the project compiles. It should also confirm the indicator appears on search and delete, and disappears on both a server reply and a network failure.